The counter_axis spin advancement has no test for its dragon case. The player can launch the spin launcher with the azure_gale_dragon core against the ender dragon's spin axis while the dragon winds up, but nothing shows that this grants spinmysuperman:spin/counter_axis. A test is wanted so the award is protected from regressions.

MobSpinTest already drives the host through ready(), spawn, run and made, and the wither test there checks client-state transitions such as NORMAL to WINDUP. No test covers counter_axis, though. The dragon picks its spin direction at random when it joins, so a fixed sneak state would only launch against that axis about half the time, and the test would be flaky. I need to read the dragon's actual direction. SpinMobDataAccess.get on the entity, which I find by its id via the player's level, gives the clockwise flag. Sneaking launches counterclockwise, so if the dragon is clockwise I hold sneak down, and otherwise I leave it up.

The order matters. I hold the launcher, apply the azure_gale_dragon core, use it and tick to wind up. Then I set the sneak key, force the dragon into the spin state with /spinmob set, release, let go of sneak and tick twice. The test should pin down the exact made message for counter_axis. It needs an import of SpinMobDataAccess, and the player is made invulnerable through m_20331_(true), whose name is unclear, so the dragon cannot kill it.